Tapping a sender's avatar in a live room's chat should open that user's card. It should let me view, follow or act on the user, and it should report the result. Today this part of the room does not build, so the feature cannot be used. The card flow needs to work end to end as it does in the app.

RoomTipStatusFunction maps a user-status response into an Observable<Boolean>. In one branch it builds the user dialog's observable and chains three unclear calls on it: Kkkkkkkkkkkkkkkkkkkkkkkkk(), then Xxxxxxxxxx(...) with a RoomTipApplyFunction, then z(...) with a RoomTipConfirmFunction. Otherwise it returns Observable.l(false). These names are probably not part of the io.reactivex Observable API. The class also imports SeatListView from room.contract, while the other room code now imports it from room.view. Both problems likely keep it from compiling. RoomTipApplyFunction has the same issue with Xxxxxxxxxx.

The fix uses the real operators that match the intent. hide() wraps the dialog stream. flatMap runs the applied operation, because RoomTipApplyFunction returns an observable. map turns the outcome into the confirmation, and Observable.just(false) covers the fallback path. I'll also move the SeatListView import to room.view. RoomTipApplyFunction needs the same flatMap change.

A test should drive the flow from a chat avatar. It should check three things: the card opens, a chosen operation runs and shows its result tip, and the fallback path emits false.